When a servant's `_this()` or `_this(orb)` is called, the plain object reference returned by `_this_object` has its delegate cleared whenever narrowing gives back a different stub. Any other holder of that untyped reference then finds it unusable. `_this` should only narrow and return the typed reference, and leave the original reference working.

Today each `_this` variant gets the activated reference from `_this_object` and narrows it through the Helper. If the result is not the same object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The intent seems to be that only the narrowed stub keeps the delegate. But `_this_object` may hand out a reference that someone else also holds, and clearing it silently breaks that reference. I'll drop the clearing step and return the narrowed stub untouched. The original and the stub can then share a delegate, which the CORBA stub model already allows.

The same pattern is in every POA skeleton and Tie here: OverheadCircuitFactory, OverheadCircuitInfo, VtTap, StsTopologyUpgrade, Tap, General, Fog, and probably more that still need a look. All of them have to change together. Where `ObjectImpl` is imported only for this cast, the import goes too, and the Javadoc should no longer claim the delegate is cleared. A test should call `_this()` twice, or call `_this_object()` and then `_this()`, and check that both references still invoke successfully.